The callback adapter classes are hard to read. Handlers name their receivers `this$0` and their parameters `i`. They compare result codes against a bare `-1` and explain in a comment that this means OK. Several branches also copy a TAG or a Companion object into a local variable that is never used. Anyone tracing the tab labelling, the share-activity result handling or the scan and result screens has to decode this noise first. The code should read like ordinary hand-maintained Android code, and its behaviour must stay exactly the same.

Today `onConfigureTab` casts `this.target` to a Fragment held in a variable called `this$0`. It sets the tab text to the images string for position 0 and the videos string for position 1, and leaves other positions unset. `onActivityResult` casts the target to `ShareActivity` and reads `ShareActivity.TAG` into a local that nothing uses. It then checks `getResultCode() == -1`, reads `viewModel().pendingUri`, and calls `onWriteAccessGranted()` only if the uri is non-null and `MediaFileUtils.canWriteToUri` passes. In the switch, case 3 and the default branch load `ScanFragment.Companion` and `ViewResultActivity.TAG` into locals that are also never used.

The need is purely about readability. I'll rename `this$0` to `fragment` or `activity` and `i` to `position`. I'll replace `-1` with `Activity.RESULT_OK` so the comment no longer has to explain the number, and drop the dead locals. I considered keeping the literal and improving the comment, but the named constant says what the code means and can't drift from it.

There are a few places I must not touch. The string passed to `Intrinsics.checkNotNullParameter` stays `"this$0"` even though the variable is renamed, because that text is the reported parameter name and only the local identifier is changing. Reading a static TAG or a Companion field into an unused local has no observable effect here as far as I can tell, since the class has already been initialised because the target is already an instance of it. It is worth a quick glance that no static initialiser depends on that read, though. `Activity` appears to be imported already because the default branch declares an `Activity`, so `Activity.RESULT_OK` should resolve.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. In `CallbackAdapter2` that means removing unused TAG and Companion locals and renaming `value` to `uri`. In `ActionDispatcher` it means removing the same kind of unused locals and renaming `fa` to `analytics`. Behaviour-level tests should pin down the following:
- Tab text for positions 0 and 1, and no text for other positions.
- A non-OK result does nothing.
- A null `pendingUri` does nothing.
- `onWriteAccessGranted` runs only when write access is confirmed.